Reading the profile screen code is harder than it should be because many names say the wrong thing. The toolbar helper called BackToolbarBinder actually adds the "more" overflow action. The pager fragment type is named ProfileFeedFragment but is shared with the main screen. The profile's more-button listener is named ProfileLoadedCallback. Several locals are also misnamed: floatingMenu, child, iTab and topThreshold. The report menu item also repeats the magic number 31245 instead of using the activity's report code. Please give these things names that match what they do, with no change in behaviour.

ProfileActivity builds a toolbar, and for logged-in users it creates a BackToolbarBinder that onUserInfoChanged later wires to a ProfileLoadedCallback. That callback is a View.OnClickListener. It opens the more menu with edit for one's own profile, or report and send-message for anyone else's. Nothing about it is a "back" binder or a "loaded" callback. The same binder class is used in MainActivity, CommentActivity and AboutActivity, and there it is always the overflow/more item. The fragment type that getCurrentFragment casts to is ProfileFeedFragment, yet MainActivity imports it too, so "Profile" in its name misleads. Inside this activity, floatingMenu is a DrawerBackHandler that onBackPressed uses to close a drawer and onWindowFocusChanged passes the window focus to. It is not a floating menu.

There are smaller naming problems too. showReportDialog builds a JSONObject called child that is simply the request body. The tab loop variable iTab is a string resource id. In updateViewAlpha, topThreshold holds screenLocation[1] plus the view's height, which is the view's bottom edge and not any threshold. The comment right above already speaks of "view bottom", so the name contradicts it. The more listener also passes 31245 as the report item id. That is the same value as MENU_REPORT, but nothing ties the two together, and the doc comment says both the menu event and results for request code 145 depend on that shared code.

I'll rename the action-item classes across the project so they describe the item: MoreActionItem, plus matching ActionItem names for the reply, owner and vote items in CommentActivity. The fragment becomes FeedFragment. The listener becomes ProfileMoreClickListener, and the field that holds the more item becomes moreBar. The locals become backHandler, body, titleRes and viewBottom. Every caller that imports the old class names has to change with them: MainActivity, CommentActivity, AboutActivity and the listener classes they construct. Any other imports probably still need a search.

For the magic number, I could leave the literal with a comment, or move the constant into the listener. I prefer to keep MENU_REPORT where the dialog handling lives and widen it from private to package-private. The listener is in the same package and already takes a ProfileActivity, so it can refer to ProfileActivity.MENU_REPORT. Making it public would expose more than needed. Its value stays 31245, so the route to showReportDialog does not change.

Behaviour should be identical. moreBar is still null for logged-out users, and onUserInfoChanged still skips binding in that case. getCurrentFragment still returns null before the pager exists. The alpha formula has the same operands and the same clamping to 0 and 1. The request still posts the token and user fields to the same endpoint with the same ReportResponseCallback. The "Only logged-in users get the binder" comment still reads sensibly enough, so I'll leave it.

A test should check that the report item the more menu adds for another user's profile carries ProfileActivity.MENU_REPORT, and that selecting it reaches showReportDialog. It should also check that a logged-out profile has no more item, and that refresh still calls refresh(true) on the current FeedFragment. A small check of updateViewAlpha's arithmetic, with a bottom above the line, below it, and beyond the dimen range, would catch any slip from the renamed variable.